The push relay code carries a stray "2" suffix on several method names: the public entry point that vendor receivers call to forward a push command, the private helper that broadcasts one action, and the broadcaster's send method. No un-suffixed counterpart exists to tell them apart from, so the suffix is noise. It makes readers wonder which version is current. The methods should carry plain names, transmitPushMessage and sendPushData, with every caller updated and behaviour left exactly as it is.

Today PushRepeater exposes transmitPushMessage2, which drops null commands and commands with no action. Its documentation says it sets the type to 3000 and only broadcasts subtypes 2027, 2028 and 2029. The five private senders (command result, register result, message, notification click, notification) all go through transmit2. That helper logs the action and data, then calls PushBroadcaster.sendPushData2. The log text in transmitPushMessage2 already says "transmitPushMessage()", and transmit2 logs "PushRepeater transmit()". So the logs already use the plain names, and only the method names differ.

The fix is a pure rename with no change in behaviour. I rename transmitPushMessage2 to transmitPushMessage, transmit2 to transmit, and sendPushData2 to sendPushData. I could add plain-named wrappers and deprecate the suffixed ones. That keeps two names for one thing, which is the confusion I want to remove. sendPushData is package-private and transmit is private, so those names cannot reach outside the package. transmitPushMessage is public, so every call site has to move with it. That means the MiPushReceiver calls for subtypes 2027 and 2028 and the one that builds with alias and topic, the two PushMessageService processMessage overrides, and the three VivoPushReceiver callbacks. Any other module or reflection-based caller using the old public name probably still needs a search before I'm confident nothing breaks.

Nothing else changes. The broadcast permission string, the action constants, the requirement that data be non-null before toString(), and the subtype filtering all stay as they are. A test should check that transmitPushMessage still drops a null command or a command with a null action. It should also check that a command with an accepted subtype still produces a broadcast under the expected action, and that other subtypes are still ignored. Beyond that, a clean compile of all callers is the main check.